In BankInfoFragment, the loop that builds each bank entry holds its two TextViews in variables called textview1 and textview2. These names don't say which one shows the account number and which shows the address. Readers have to check the view IDs to tell them apart. The names should say what each view displays, with no change in behaviour.

Right now the loop inflates a bank_item layout for each account. It finds the bank_number view and fills it from bankData.ACCOUNT_ID[i][j], then finds the bank_address view and fills it from bankData.ACCOUNT_ADDRESS[i][j]. Last, it adds the inflated layout to bankInfoLayout. The generic names textview1 and textview2 carry nothing beyond order, so a reader has to match each one to its findViewById call. I'll rename them numberText and addressText, after the IDs and the fields they show. This is the same kind of cleanup I'm doing for the vague flag variables in BaseSearchFragment and MemberCommentFragment.

Both variables are local to the loop body. Nothing outside it can refer to them, so there are no other call sites to update. The layout IDs, data arrays and view order all stay the same. Since behaviour doesn't change, no new test is needed. If anything, a check could confirm that each row still shows the account ID in bank_number and the address in bank_address.